The direct-debit graph's pop-enter transition is fetched by reflectively looking up a cached static method and casting its result, while other feature graphs do the same thing. Replace this indirection with a plain, compile-checked call to the shared default pop-enter transition, so navigation behaves predictably and failures show up at build time.

Right now this lambda's invoke checks the scope for null. It then asks MethodCache for an entry under key -554074511. When nothing is cached, it resolves a Method from a set of computed numeric arguments and the string "l". It invokes that Method statically with no arguments and casts the result to EnterTransition. That is fragile. A wrong resolution or cast only fails at runtime, and the intent isn't readable. Nearby graph lambdas using the same key now return the shared default pop-enter transition from ComposableWithTransitionsKt, so I'll call that directly here too.

I'll keep the null check and the surrounding catch that unwraps a cause, so error behaviour stays close to what it was. After this, some of the MethodCache, Method and Android utility imports may be unused and should be checked. Sibling graphs that declared ExitTransition for this key are being switched to EnterTransition. A test should assert that invoke returns the default pop-enter transition and rejects a null scope.